Discount types are compared and assigned as bare integers (20, 25, 5, 1, 3, 18, 2, 24) across the budget code. Campaign gift items, verba, PBM and other discount kinds are identified only by these numbers, and readers have to lean on comments to know what each one means. The numbers should be replaced with named discount types so that each intent is readable and the same code is used in every place.

In the medical-item registration DAO, both loops over `orcamento.getItens()` skip items whose `getTipoDesconto()` is 20: one loop builds `OrcamentoItemMedico` from `getReceita()`, the other from `getReceitasControlados()`. The value 20 marks campaign gift items, and it appears the same way in `TelaOrcamento`, `CampanhaOperation` and `OrcamentoItens.equals`. The project has an enum package, so I'm using an `ETipoDesconto` enum whose `getCdTipoDesconto()` returns the code. I prefer that to a local constant because a single definition then serves the assignments and comparisons in every file. Here the two checks become `ETipoDesconto.CAMPANHA.getCdTipoDesconto()`, and the enum needs an import.

Behaviour has to stay the same, so CAMPANHA must map to exactly 20. The same holds for the other members used elsewhere, VERBA (25), PBM (5), CADASTRO_PRODUTO (1), CONVENIO (3), POR_FORMA_DE_PAGAMENTO (18), LOJA (2) and PAGUE_LEVE (24). The literal 26 in the `TelaOrcamento` repricing check has no name yet, so I'm leaving it as a number. A test should confirm that each enum code equals its old literal. It should also show that a budget with a type-20 item that has a prescription still produces no medical entries for that item.